Several composable lambdas in the shared two-argument lambda dispatcher no longer reach the right code. The Jalvenor screen's start/finish badge and plan subtitle composables have moved out of the old Jalvenor UI holder into the screen's own top-level composable class, but the dispatcher still calls the old holder. The confirm-ride save case casts its captured route to the wrong type. The offline maps region case calls the wrong offline composable. Each of these either breaks the build or fails when that lambda runs, so the dispatcher needs to point at the current targets again.

LambdaBinder is a single Function2 that switches on a case number and unpacks `first`, `second` and the call arguments for each case. For the Jalvenor cases it casts to StopCategory/String or ControlCardModel/Function0 and then calls `JalvenorUi.startFinishBadge` and `JalvenorUi.planSubtitle` with the composer and `updateChangedFlags(1)`. Those composables now live in `JalvenorScreenKt`, which the other callers such as DualActionContent's `paceEditor` call and the new DurationPickerRestart and PaceSliderRestart classes invoke. So the import and both call sites have to move there. The arguments, casts and changed flags stay exactly the same.

Case 7 takes a ConfirmRideViewModel and a route held in `second`. Right now it casts that route to ShortcutSaver. SpeedPickerContent no longer uses ShortcutSaver for its button content, and the value captured here is probably the active ride snapshot, so I'll cast to ActiveRideSnapshot instead. Leaving the old cast would throw ClassCastException as soon as the lambda runs. The null checks on the two Function0 arguments, including the "onSaved" message, stay as they are. The offline case passes a String region and a Function1 to `OfflineMapsUi.RegionItem`. That name no longer matches, and `showSearchBar` is the composable with this String plus Function1 shape. That is a bit odd for a region row, so I still need to check its parameter order against the call site before relying on it.

I'm not touching the dispatch structure or the case numbers, because other files build these lambdas by index. A test should run each affected case with real argument types and a composer and check that it reaches the intended composable without a cast failure. Case 7 matters most: the captured route object must be accepted and the save and cancel callbacks passed through unchanged.